The device permissions screen sets up its two-page pager with a fragment pager adapter that is referenced under an unclear, meaningless name. That name no longer fits the adapter the rest of the app now uses. The screen should keep working with the descriptively named adapter, showing the visible list and the set-zero list as before.

DevicePermissionsActivity builds a ViewPager over two GBaseFragments. Index 0 is the visible-list fragment and index 1 is the set-zero fragment. It passes an anonymous subclass of the adapter class a_2 from the magpiex adapter package, constructed with the support fragment manager and a null String[] of titles, and getCount returns fragments.length. The name a_2 is unclear. DeviceManagerActivity uses the same adapter and is being moved to MyFragmentPagerAdapter in the same package, so this activity probably needs the same treatment to keep compiling against the current library.

I only change the import and the type in the anonymous construction. The constructor arguments and the overridden methods stay as they are. I am not rewriting this to a different adapter base, because the existing overrides already match the library's contract. I still need to check that MyFragmentPagerAdapter keeps the (FragmentManager, String[]) constructor and accepts null titles. A test should confirm the pager still shows exactly two pages, with the same fragment returned for each index.